The seller's goods list has no test for the edit-and-republish flow. A seller should be able to tap a product that is awaiting review, land on the publish screen with its details filled in, change the name, confirm, and have the product saved again. We want a test proving the change reaches the backend: the product takes the new name and stays in review status. Without it, a regression in this path could go unnoticed.

Today the store tests cover putting an approved product on or off the shelf through the row's status button, which they find with the existing inRow helper. Nothing covers tapping a row itself, yet that is how a seller opens a product awaiting review for editing. The seeded product 2103, "青玉挂件", is the one I'll use. I expect it to come back with ProductStatus "4" after republishing. I'm inferring that "4" means awaiting review, so it is worth checking against the seed data and the backend's status codes.

The click listener probably sits on the RecyclerView item view, not on the TextView showing the name. So performing a click on the text view wouldn't open the edit screen. I'll add a small row helper to Screens that walks up the parents from a view until the parent is a RecyclerView, and returns that child. Reusing inRow doesn't fit here, because it looks up a child by id, while I need the row container itself.

The test waits for the list to load, clicks the row, and checks that the next started activity is SellerGoodsPublishActivity. It then builds that activity from the intent and waits for the name field to be filled from the backend. Next it renames the product, presses publish, and taps imply_btn in the latest popup window to confirm. Finally it waits until the stored Name changes and asserts the status is "4". Waiting on the name, not asserting right away, covers the asynchronous save.